The method names around the RAR decoder are misleading. The archive method that reads packed bytes from the file into the decoder's input buffer is named as if it wrote data. The decoder method that unpacks a whole entry is named as if it only set something up. Readers misjudge the data flow, so these names should say what the methods do.

Today RarReader.unpRead hands its buffer to inputBuffer and calls rar.writeData(offset, count). writeData actually calls archive.read into rarReader.inputBuffer and returns the count read, 0 at the end of the file. So "write" describes the opposite direction from what a reader of the decoder expects. Likewise setupDecoder sets the destination size and then runs unpack.doUnpack, decoding the entire entry, so it does far more than setup. I'll rename writeData to readData and setupDecoder to unpackEntry. Keeping the names and adding comments would leave the call sites misleading.

This is purely a rename, and the behaviour stays identical. The call sites in RarArchive's extraction path and in unpRead must change, along with the class javadoc and the inputBuffer field comment that mention writeData. Both methods are probably used only within these two classes, but I should search the project for any other callers before renaming. Existing extraction tests, especially on solid archives, should pass unchanged.